Many lookup calls to `hent`/`hente` pass a bare `4` as the match mode, meaning "fetch the record whose key equals this value". Nobody reading the code can tell what `4` means. The calls should name the equality mode so the intent is clear and the mode can't be mistyped.

In ImportScenarioAnsatt, the existing employee is loaded with `selgerDao.hent(4, ansatt.getSelgerid(), oldAnsatt)` before being marked as employed. The same literal `4` shows up in the other import routines, the order form, the stock utilities, PropUtil, VariantUtil and KlargjoringForm. Each time it means "equal on the key". I'll switch these calls to `ModelObject.DATA_EQUAL`, which I take to be the equality mode that `4` currently selects. I'm not adding a new constant or an overload of `hent`, because that would create a second name for the same mode.

The swap changes no behaviour only if `ModelObject.DATA_EQUAL` really equals 4. I still need to confirm that before touching anything. Each file also needs an import of `com.garrevex.dataObjects.utils.ModelObject`. Files not yet converted probably still pass `4`, so I should search for remaining `hent(4` and `hente(4` call sites. A small test can assert that `ModelObject.DATA_EQUAL == 4`, so a later renumbering can't silently change these lookups.